OBDManager names the broadcast actions it listens for — realtime data updated, alarm data updated, server start failed and connect failed — as literal "com.ellaza.obd..." strings. Each string is written twice: once when the intent filter is built and once in the receiver's dispatch. Nothing ties the two copies together, so a typo or a rename on one side can leave a broadcast registered but never handled, or never registered at all. The action names should come from one shared definition, the same way the rest of the library is moving away from magic literals, and behaviour should stay exactly as it is.

OBDManager registers its receiver through an IntentFilter built in the init path. That filter gets four hard-coded action strings. OBD2BroadcastReceiver.onReceive then compares intent.getAction() against the same four literals in an if/else chain. The realtime branch checks protocolVersion and scales speed. The alarm branch reads type and dataType. The two failure branches pass reasonIndex to mHandler. Because the strings appear twice and are independent, the compiler cannot catch a mismatch. A drifted literal would fail silently: the intent is simply dropped.

I want each action name in one place that both registration and dispatch refer to. The other edits in this pass do the same kind of thing. NativeEnvParams switches to NativeEnv.PacketLocation.auto and AudioManager.STREAM_MUSIC. GPSManager sizes its arrays with MAX_SATELLITE_NUMBER. WorldManager uses WmrObject.INVALID_ID. Following that, I'll reference the actions through a NativeEnv.Action group: OBD2_REALTIMEDATA_UPDATED, OBD2_ALARMDATA_UPDATED, OBD2_STARTSERVER_FAILED and OBD2_CONNECT_FAILED. That is where a caller or the broadcasting service would naturally look. Constants local to OBDManager would only fix half the problem, because whoever sends these broadcasts needs the same names. I still need to check that NativeEnv exposes an Action holder with these four fields, and add them if it doesn't.

The values must be exactly the current strings: "com.ellaza.obd.realtimedata.updated", "com.ellaza.obd.alarmdata.updated", "com.ellaza.obd.startserver.failed" and "com.ellaza.obd.connect.failed". If any character differs, the library stops talking to the OBD service. I'll keep the comparison as constant.equals(action) so a null action still takes no branch. The constants should be compile-time String constants. Nothing else in the receiver changes: the extras, the defaults such as PROTOCOL_VERSION, AlarmType.unknown and ErrorCode.none, and the handler messages stay as they are. It's worth searching the project for other copies of these literals, for example in a sender or a manifest, that should also point at the shared definition.

A test should pin each NativeEnv.Action value to its current literal. It should check that the filter built during init contains those four actions. It should also check that delivering an intent with each action reaches the matching branch. For example, a connect-failed intent with a non-none reasonIndex should post to mHandler, and an intent with an unknown action should do nothing.